The store screen needs to list and download wallpapers from the store backend. That backend is reached through the HTTP setup this video API class already builds, but nothing else can use that setup today. Both backend addresses, the store one and the video one, are fixed in code, so the app cannot be pointed at a local or staging server for testing without editing source. The client configuration and request code also call OkHttp through short, unclear method names and a project-local callback type. I want it written against OkHttp's ordinary API, with the same behaviour, so it is readable and builds against the library.

Right now the class builds its Retrofit once. The base URL is hard-coded to the store backend, and it switches to a fixed IP when the Chinese-version resource flag is set. The Retrofit is kept in a field that nothing outside the class can reach. The shared OkHttpClient is configured through calls named a, b and c, and its dispatcher is adjusted through t().a(16). The two request methods build URLs with HttpUrl.e and add query parameters with b. They test success with response.d() and pass a callback class from the project's own youtube.network package. These names say nothing about what they do. I can only match them to OkHttp's builder by argument shape: a boolean, three 180-second timeouts, an interceptor, and a limit of 16.

The wallpaper store needs the same Retrofit, with the same client, logging interceptor and base-URL choice. A second Retrofit would duplicate the Chinese-version switch and drift from it. So I'll expose the existing instance through a plain getRetrofit() accessor, and the new WallpaperApi will create its service from that. One ordering point matters. The accessor returns the field as is, so it is null until initialisation has run. WallpaperApi gets it via VideoApi.getInstance(...), and that probably triggers the setup, but I should confirm that getInstance always reaches the code that assigns retrofit.

For testing against other servers, I'll read the defaults from system properties: store.url for the Retrofit base and video.url for the two PHP endpoints. The current literals stay as fallbacks, so builds that set nothing behave as now. I'm keeping the Chinese-version override after the property read, so that flag still wins over store.url. That is deliberate, to keep the current precedence. For the video endpoints I'm appending "/getVideoList.php" and "/keypush.php" to the property value. A value with a trailing slash will therefore give a double slash. HttpUrl.parse returns null on a malformed value, and the following newBuilder() would then throw. That happens inside the existing try, so it probably ends in the existing catch path, which I should check still reports an error to the caller.

The rest is a straight rename to OkHttp's public API with the same values: retryOnConnectionFailure(true), connect/read/write timeouts of 180 seconds, addInterceptor, dispatcher().setMaxRequests(16), HttpUrl.parse, addQueryParameter, and response.isSuccessful(). The anonymous callbacks become okhttp3.Callback, since enqueue expects that type. Once nothing here refers to the project-local Callback class, I need to check whether anything else still uses it before deciding whether it stays.

Tests should cover four things. First, with no properties set, the store base URL and the video request URLs equal the current defaults. Second, with store.url set, Retrofit's base URL follows it, unless the Chinese flag is on, in which case the fixed IP still applies. Third, video.url changes the host of both PHP requests while keeping the page and search query parameters. Fourth, the client ends up with 180-second timeouts, retry on failure, and a dispatcher limit of 16. A check that getRetrofit() is non-null after getInstance would also guard the WallpaperApi path.